The app cache manager misbehaves in several ways. A manager created for a non-default config code reads its cache switch, and reloads from the database, using the default key instead of its own code. When the app cache is empty and gets filled lazily, role links are loaded before the apps themselves. Emptied desktop-property and module-property caches refill with the wrong data. Reading the app list fails outright when the optional Module-App query is not configured. Two threads can also race to create managers or read top apps. Each cache should refill correctly, and each manager should honour its own config code.

I see several separate faults in this class, and most of them sit on the lazy-load and setup paths. In `init()` the `.cache.enabled` setting is looked up under `OrgConstants.CONFIG_KEY`, even though the manager was built for a given `configCode`. `reloadCache()` opens its `DBAgent` on `configKey.getType()`, while every other loader in the class uses `configCode.getType()`. Both should go through the manager's own `configCode`. Otherwise a second config code silently inherits the default's cache switch and database.

The ordering bug is in `getAppCache()` and the lazy loader that follows it. Both call `loadAppRelavant` before `loadApps`. The old comment explains the intent: each role link resolves its app through `getAppByID`, which loads it into the cache. `loadApps` then runs afterwards and probably puts fresh app objects over the ones that just received their role links, so the links are lost. The simplest fix is to load the apps first and the role links second, so each link attaches to the app that stays in the cache. I'll rewrite the Javadoc to describe that order. I'd rather not make `loadApps` merge into existing entries, because `reloadCache()` already runs `loadApps` ahead of the relation loaders, and matching that order keeps the class consistent.

Two other lazy getters call the wrong loader. The one that should refill desktop properties calls `loadModulePropertits`. The one that should refill module properties instead reloads apps, module-app links and module relations. Neither refills its own cache after it has been cleared. I'll point the first at `loadDeskTopProperty` and the second at `loadModulePropertits`. I still need to check that `loadModulePropertits` fills both the private and the public module-property maps, since the second getter depends on that.

The Module-App query is optional in the query configuration. The code that reads it calls `config.getQuery("Module-App").getSqlClause("basic")` without checking for a missing query. I'll treat a missing query the same as a missing clause: `sqlClause` becomes null and the existing `if (sqlClause != null)` guard skips the block. I could look the query up once into a local variable, but a single inline null check is enough and keeps the shape of the other clause lookups.

On concurrency, `getInstance` keeps one manager per code for the life of the JVM. Without synchronisation, two threads can both see no entry and each build a manager. Making the static method `synchronized` is the least intrusive fix. `getTopApps` reads the config and may run the top query; I'll synchronise it too, so concurrent callers don't interleave while it builds its list. Alongside this, `AppRoManager` needs its singleton field made volatile. Its `removeModule` should do nothing while caching is disabled, so a module can still be fetched afterwards.

Tests should pin each fix down. Clearing the desktop-property cache and then reading `p1` should return the stored theme. Clearing the private and public module-property caches should give back `mp1` by id and `m2` by module id. A query file with the Module-App query stripped out should still produce the app list `a1, a2, a4, a3`, and top apps should still come from the configured top id list. On the module side, removing `m2` and fetching it again should still return its name.